In the warning list screen, the spacing between items in each row's nested warning list keeps growing as the user scrolls. Recycled rows pick up extra gaps every time they are reused. Each nested list should always show exactly one fixed gap between items, however often the row is rebound.

Each time a row is bound, the current code builds a new adapter and a new LinearLayoutManager for warningRv. It then creates a SpaceItemDecoration with a 5dp bottom space and calls addItemDecoration. Nothing removes the decorations from earlier binds, so when the row is recycled and bound again, another divider stacks on top of the old ones. The gaps add up with every rebind. Swapping the adapter and layout manager each time is wasteful, but it doesn't cause visible bugs, so I'm leaving it as it is.

The smallest fix is to add the divider only when itemDecorationCount is zero. Another option is to remove all decorations and then add one fresh divider on every bind. That does more work for the same result. The guard assumes nothing else puts a different decoration on warningRv, which is probably true but still needs a check. A test should bind one holder several times and assert that the count stays at one.